On the trade account settings screen, if loading the base settings fails while the permission tab is selected, the permission tab keeps spinning and never offers a retry. This happens always in permission-only mode. The permission tab should show the network or server error and its retry.

Right now p2vGetBaseSettingFail only calls showNetError on slBase, and only when isSelectBase is true. Permission settings are requested only after the base settings succeed, so a failed base load means the permission request never goes out. If the permission tab is the selected one, slPermission is left in its loading state for good. Permission-only mode hides the tab row and marks the permission tab as selected, so that user has nothing to click and is stuck. The fix is an else branch that calls showNetError on slPermission with the same isServerError flag. I am not chaining the permission request into the failure path, because the base settings are still missing. The retry on that tab probably needs to reload the base settings first. I need to check what it actually triggers.

The comments near the permission-only setup and near the v2pGetPermissionSetting call still say a base failure leaves the permission tab loading. Both need updating. Tests should cover three cases. A base failure with the permission tab selected, including permission-only mode, shows the error on slPermission and the right server or network variant. A base failure with the base tab selected still shows the error only on slBase. A successful base load still leaves the permission state loading until the permissions arrive.